Several places that read server replies each repeat the same fastjson parse with a try/catch that logs and falls back to null. This includes the token request, another token-related request and the update check. Parsing should behave the same everywhere and live in one place. A reply that is empty or not JSON should still come back as null and be logged, not crash.

In TokenUtil, each onSuccess callback declares a null variable and calls JSON.parseObject for Token or BaseModel. It catches JSONException, logs a warning under the "token" tag and leaves the variable null. The callers already treat null correctly. The token branch checks for a missing or empty access_token, and the BaseModel branch reports failure code 700 with "解析错误". LoadingActivity has the same block for UpdateModel. Because the copies differ only in model class and log message, I'll move them into a generic GlobalUtil.parse(String, Class<T>). It will catch JSONException, log it and return null. Then each call site becomes a single line, and the fastjson imports in TokenUtil and LoadingActivity can go.

The downstream null checks stay as they are, so behaviour only changes in the log tag and message. I'd keep the catch narrow rather than catching everything, to match the current code. A test should show that garbage input returns null without throwing, and that valid JSON still populates the model. I should also check whether empty or null text throws or simply returns null from fastjson.